When the artist server can't be reached or sends back something unusable, the artist detail screen keeps re-requesting the artist with no limit. It shows an error toast on every failed attempt and never settles. It should give up after a couple of retries. The embedded artist fragment has the same problem.

Separately, artist bios do not always show in full in the detail WebView. Text after certain characters, such as '#', can go missing. The whole bio should appear exactly as the server sent it.

Today, in ArtistDetailActivity, every failure path calls loadArtistDetail() again. That covers a status other than "1", a JSONException while parsing, and a Volley error. Nothing limits it, so an unreachable server turns into an endless request loop. The JSON and Volley paths also raise a toast on each pass. ArtistInfoFragment repeats the same pattern in its own three failure branches. Both need the same fix.

I'll add an int retryCount field, starting at 0, to each class. Each failure branch will only re-request while retryCount <= 1, incrementing the counter before it calls loadArtistDetail(). That allows two retries, so three requests in total. Hiding the spinner and showing the toast stay outside the guard, so the final failure still reports itself. I'm keeping the counter as a plain field rather than reworking the request into a Volley RetryPolicy. The retries here also cover a bad status or bad JSON, which Volley's policy would not see. I'll update the comment above the status check to match the new bound.

The missing bio text comes from WebView.loadData. It treats the markup as a data URL, so a '#' in the bio starts a fragment and cuts off everything after it. Switching to loadDataWithBaseURL with a null base and null history URL hands the markup over as-is. I'll keep the same MIME type and encoding, and make the same switch in the fragment.

For tests, point the API at an unreachable address and start the activity. It should produce exactly three toasts and then no more after a short settle. For the screen hosting the fragment, I'd expect three artist failures plus one from the follow-state request, which still needs checking. I'll also assert that the WebView's loaded page contains the artist's full bio.